Drivers cannot start a route early enough. For a required start of 09:30, a driver at 08:15 is refused, even though that is only an hour and a quarter ahead. Starting anywhere in the hour before the required hour should be allowed. Two hours early should still depend on the minute, and late starts should behave as they do now.

Today canStartRoute compares the current hour with the hour of reqStartTime. If they are equal it returns true. If the required hour is one or two hours ahead of the current hour, it returns true only when the current minute is greater than the required minute. So with 09:30 required, 08:45 passes but 08:15 fails. That is the complaint: the hour just before the required hour is treated the same as two hours before. The javadoc says the same thing, and I need to rewrite it. I can't tell from these lines which other branches handle late starts (the 10:15 example), so I'm leaving them alone.

The smallest fix is inside the existing branch. When the hour difference is exactly 1, return true whatever the minute, and keep the minute check for a difference of 2. That gives a window from two hours before the start time to an hour after it. Midnight wrap-around isn't handled by this plain hour subtraction, and I'm not changing that here.

For a test, I'll set the default TimeZone so that it is just past noon, and assert that canStartRoute(app, "13:15") is true. Noon plus a few seconds has minute 0, which is below 15, so the old code would refuse it. I'll restore the original zone in a finally block.